The shared SongBank table is accessed with bare integer indices such as 16, 20 and 23 in code across the app. It is hard to tell which list each number means, and a mistyped index fails silently. Every lookup should name the list it means.

Right now MySongListFragment reads SongBank.total_song.get(16) in two places. The first decides whether to show emptySongAlertView when the view is built. The second runs after a fetch and either hides the image and calls notifyDataSetChanged or takes the else branch. Nothing in the fragment says that 16 is the "my songs" slot. Open's initialSongBank, Main's pager switch, CutFragment, FreeFragment and the adapters built with 17, 18, 19 and 22 use raw numbers the same way. Because the keys are scattered, a typo goes unnoticed.

I'm naming each slot with an int constant on SongBank, such as MYSONG_LIST, CUT and FREE_MEMBER. I'm not using an enum because Main switches on these values, which needs compile-time constants, and the map and adapters already take ints. Each constant has to keep its exact old number, so behaviour doesn't change. The null and size checks stay the same. A test should check that each constant matches the number it replaces and that initialSongBank still fills every slot it filled before. Other callers that still pass literals need a look too.